Under concurrent load the reflection servlet can show one user the diagram another user asked for, because every request shares one instance. The image request can also pick a file name that differs from the one the result page wrote when no session existed. Each request should get its own diagram and the image that was actually generated for it.

In resultPage the requested diagram goes into the instance field rd, assigned from rm.getReflectionDiagram and the other branches. A servlet instance serves many threads at once, so two overlapping requests can overwrite each other's diagram between assignment and use. The field's own comment admits this. The simplest fix is to declare rd as a local inside resultPage so it shadows the field. I keep the field rather than delete it, because other methods may still reference it and that needs a look. Its comment should then say resultPage does not use it.

The image handler calls request.getSession(), which creates a session when none exists. That means the session == null branch never runs and the session id is always the base name. When resultPage had no session, it chose a different name and passed it in the "graph" parameter. Switching to getSession(false) makes that fallback reachable. A test should issue a request without a session and confirm the image is served under the "graph" name. Ideally it should also run concurrent requests for different radars and confirm each gets its own diagram.